The listener that fills the number lookup screen does not build against the standard Android libraries. It calls drawable, image-loading, Snackbar and Volley helpers under names whose meaning is unclear, and it creates its list layout manager with a bare integer where a Context is required. We want this class to use the public AndroidX, Material, Glide and Volley APIs so the project compiles and stays readable. On-screen behaviour must not change: the level icons, avatar loading, comment list, error snackbars and their retry actions should all look and work as they do now.

This listener handles one lookup reply keyed on "code". On success it colours the description and picks an icon from "level": 1 gets a green background and ic_positive, 2 gets a red background with white text and ic_negative, and any other value gets ic_abonent. If "info" has the avatar key, it loads that URL into the avatar view and makes the view clickable. It then builds a comment list in a RecyclerView. Codes 405, 900 and any other code each show a 20000 ms Snackbar with white text, a red background, a gold action and an OK action. The 405 action retries the lookup, the 900 action opens the update flow, and the fallback shows "Код ошибки: " plus the code. A parsing exception hides the progress bar and shows the same styled Snackbar.

The problem is that none of this compiles against the real libraries. Drawables come from a DrawableLoader in a resources package. Response is imported from a plain volley package. Glide is reached through com.bumptech.glide.b_2 with the one-letter calls d, l and u. The Snackbar styling uses l, k, j and m, and it is unclear which setter each letter is meant to be. Other files I am touching already use the readable calls, for example the qi2 error listener and InitSuccessListener. From how the lookup screen behaves, and from the styling sequence those files use, I read the Snackbar letters as setTextColor, setBackgroundTint, setActionTextColor and show.

The mapping I plan is this. DrawableLoader.load becomes ContextCompat.getDrawable on the same activity.activity context. The Glide chain becomes Glide.with(...).load(url).into(av). Response comes from com.android.volley. The Snackbar letters are replaced one for one with the names above, and their arguments stay exactly as they are. I considered writing a small local helper to hide the Snackbar styling. I would rather not, because the other listeners in the project repeat the same four calls inline, and keeping this file in that style makes the set consistent.

The one real semantic fix is new LinearLayoutManager(1). The public LinearLayoutManager has no constructor that takes only an int; it needs a Context. The 1 was probably meant as a vertical orientation. Vertical is already the default for the Context constructor, so new LinearLayoutManager(activity) keeps the list vertical and unreversed. I should confirm that activity is a Context here, since the code calls activity.getColor and activity.findViewById on it.

Some things stay as they are. The level branches keep their order and conditions: level 1 first, then any value other than 2, then the 2 case. The avatar click listener is still only set when the avatar key exists. The setVisibility calls keep their literal 0 and 8. All four Snackbars keep the 20000 duration and their own click listeners: RetryClickListener, AppUpdateClickListener, NumberLookupClickListener and NumberSearchClickListener. MainActivity and other files are moving to real APIs in the same pass, so I need to check that the imports in this package resolve once those changes are in, especially LoaderTextView, TagAdapter and TagData.

For testing, the first bar is that the module compiles. Beyond that, I would feed the listener sample replies. Levels 1, 2 and 3 should each give the expected icon and colours. A reply whose "info" has the avatar key should trigger the Glide load and attach the click listener, and one without it should not. A comments array should produce a vertical list with one row per comment. Codes 405, 900 and 500 should each show their message, and the 500 case should read "Код ошибки: 500". Malformed JSON should hide the progress bar and show the internal-error Snackbar. In every case, the Snackbar's text, background and action colours should match the white, red and gold it shows today.